When the packet dispatcher walks the segments of an incoming message, it copies the entire message into a fresh byte array for every segment it reads. Messages with many segments therefore trigger many full copies, which wastes memory and time on a path that runs for every packet. Segment parsing should read from a single view of the message bytes for the whole loop. The lengths, bounds handling and buffer contents for status 0, 1 and 2 segments must stay exactly as they are today. Only the repeated copying should go away.

Inside the loop over `ClientRegistry.INSTANCE.scheduler.indices`, each of the three branches (status code 0, 1 and 2) starts by calling `currentMessage.toArray()` into a local `decrypted` array. It then reads a length byte at `segmentOffsets[i + 1]`, checks that the segment fits inside the array, and copies the bytes into `segmentBuffer`, `secondSegmentBuffer` or `blockBuffer`. That means one full copy of the message per matching index. The copy is only ever read, never written, so building it again each time gains nothing.

The method already has `cBytes`, which is probably the array form of the same message taken before the loop. I want every branch to index into `cBytes` in place of a new `decrypted` array. The other option the code suggests is to hoist a single `currentMessage.toArray()` above the loop. That would add a second array that holds the same data as the one already there, so reusing `cBytes` is simpler. Before relying on it, I still need to confirm two things. First, that `cBytes` is filled from `currentMessage` and not from some earlier or different stage of processing. Second, that nothing between its assignment and this loop, or inside the loop, changes `currentMessage`. If either is false, the segment data would silently change.

The bounds logic stays the same, with the length check now made against `cBytes.length`. In branches 0 and 1, a segment with `start + length > cBytes.length` has its length forced to 0 and gets no buffer. Branch 2 still requires `blockLength >= 0 && end <= cBytes.length`. Length bytes are signed, so a negative length still leads to no buffer in the first two branches, because of the `> 0` test, and to a skipped block in the third. I am keeping these behaviours as they are, since this change should only affect performance.

A test should feed a message containing segments with status 0, 1 and 2 and check that the resulting buffers match byte for byte what the code builds now. It should also cover segments that claim a length running past the end of the message, and a zero-length segment. Checking through a spy or allocation count that `toArray` is no longer called once per segment would pin down the intent.